Starting a second download while one is already being polled leaves the old polling running, and polling keeps going after the view has gone away. If starting the download throws, the view is never told the download failed. Each download should have one poll at a time, polling should stop once there is no view, and the user should see a failure when the download cannot start.

Right now downloadFile calls downloadAPK.downloadAPK and then assigns a new Flowable.interval subscription to disposable. It polls every 333 ms on the main thread, reads getBytesAndStatus, and disposes only on success or failure. If downloadFile runs again, the earlier subscription is overwritten but never disposed, so two pollers run at once. The tick callback also uses mView without checking it, so after the view detaches it probably keeps ticking and risks a null dereference. The catch block only logs, so the view gets no signal.

I will dispose any live disposable before starting a new download. I will guard each tick with a null check on mView, and when the view is gone the tick disposes the subscription and returns. In the catch block I will call mView.onDownloadFailed with an empty message, guarded for null. Tests should check three things: a second call leaves only one active poll, a tick with no view stops polling without a crash, and an exception from downloadAPK reaches onDownloadFailed.